The profile summary builder still calls the old names on AttributeHelper.AnswerGroup: buildPlainText, buildDisplayText, buildJoinedText and getSelected. The answer-group API has moved to one set of names, so this class needs to follow it. The generated summary rows must keep the same output, including the degree-with-major format, the "and"-joined answers for attribute 67, and the highlight state.

ProfileSummaryBuilder uses AnswerGroup in several branches. Attribute 5 builds the degree text and, if it is non-empty, adds the major from attribute 24 in parentheses. The branch shown only when attribute 204 found no essay texts calls buildDisplayText(false), and only when createdAStyledUniversity is set. Attribute 67 joins its answers with the localized R.string.and. Every other attribute uses the plain text. Each branch that highlights reads getSelected. The answer-group API now offers a single buildText with overloads plus an isSelected accessor, so the old calls have to change. This is a rename with no change in behaviour. The no-argument buildText replaces buildPlainText, buildText(false) replaces buildDisplayText(false), and buildText(true, and) replaces buildJoinedText.

I am keeping each call site as it is and not merging the branches, because the attribute-specific handling around them matters. That includes the TextUtils.isEmpty check on the major and the rule that drops rows whose text is empty. I still need to check that the overloads really give the same output as the old methods, especially for the false flag and the separator argument. The same API cleanup also touches the site-code key helper, whose caller in MatchApplication moves to getSiteCodeKey. A test should check the summary text for attribute 5 with and without a major, the "and" joining for 67, and the highlight flags.